Several UI tests repeat the same steps to open a staff-section tile from the 工作台: find the collection fragment, wait for 会员卡管理 to load, swipe the menu list up, wait for the tile, tap it, and catch the started intent. The duplication is noisy and fragile. Tests should reach a staff-section screen in one readable call, with the same behaviour as now.

Right now EmployeeManagementTest and ChooseVenueActivityTest each inline the same block. They take the view of the CollectionFragment from MainActivity's supportFragmentManager and await "会员卡管理". They scroll mRcCollection by 600 to stand in for a finger swipe, await "员工教练", tap it, and call nextStarted(). Any change to the workbench layout would have to be fixed in each copy. The shared test helpers file already holds nextStarted and find, so I'll put an extension on MainActivity there. It takes the tile text and returns the intent the tap starts.

I make it an extension on MainActivity, not a free function over a View, because every caller starts from the activity. Taking the tile name as a parameter lets other staff-section tiles use it later. Callers still build or open the target activity themselves, since they do it differently: one uses Robolectric.buildActivity and the other uses open. Both tests drop their now-unused import of CollectionFragment, ChooseVenueActivityTest also drops RecyclerView and R, and both import the helper. Probably the other tests that repeat this block need the same cleanup. They should keep passing as they do now, reaching "钱顾问" and "王静".